The unit training button in the training popup no longer builds against the current libGDX and project code. It imports `Align` from a package where it no longer lives. It looks up its unit icon through a `UnitIcons` helper, while the neighbouring popups now get asset paths from `AssetPaths`. Its table layout calls are one-letter `Cell` methods whose meaning nobody can tell by reading them.

The button should compile again and take its icon path from the same place as the other popups. Its layout should be written in ordinary, readable libGDX terms, and it must look exactly as it does today.

`TrainUnitButton` is a `Stack` of three layers. The first is the button. The second is a `cost` table that holds either an iron icon with a price on a green or red background, or a wrapped "library level required" label. The third, shown only when the unit is trainable, is a row of level tick images. The icon name comes from `UnitIcons.getUnitIcon(unitType)`, with "_disabled" added when the unit is neither unlocked nor trainable. `Align` is imported from `com.badlogic.gdx.scenes.scene2d.utils`, but current libGDX keeps it in `com.badlogic.gdx.utils`. That import alone stops the file from compiling.

The bigger problem is the layout chains: `.h().g()`, `.g().k().c()`, `.c().j().h()`, `.h().h(10).a(...).l()`, `.j().g().f()`, `.f().g().g(2)`. These names are unclear and do not match the libGDX `Cell` API. I read them against the same calls in the sibling windows. There, `h(0.0f)` becomes `padBottom`, `f(...)` becomes `padTop`, `i(...)` becomes `padRight`, `g(20)` becomes `padLeft`, and `a(...)` becomes `width`.

From that, the mapping I am using is:
- `h()` is `bottom()`, and `h(n)` is `padBottom(n)`.
- `g()` is `left()`, and `g(n)` is `padLeft(n)`.
- `f()` is `top()`.
- `k()` is `expandX()`, `c()` is `fillX()`, `j()` is `expand()` and `l()` is `expandY()`.
- `a(n)` is `width(n)`.

The no-argument and one-argument forms of the same letter mean different things, so I translate each call on its own and never rename a letter wholesale.

I rewrite every chain with the real method names and keep their order and arguments, so the layout should stay the same:
- The iron icon becomes `bottom().left()`.
- The cost label becomes `left().expandX().fillX()`.
- The cost bar becomes `fillX().expand().bottom()`.
- Both requirement labels become `bottom().padBottom(10).width(button.getMinWidth() * .6f).expandY()`.
- The tick table becomes `expand().left().top()`.
- Each tick becomes `top().left().padLeft(2)`.

I am not changing the layout itself, only how it is spelled. Adding helpers or restructuring the tables would hide whether the visual result moved.

For the icon, I switch to `AssetPaths`, which the upgrade window and troop button already import, and call `AssetPaths.getTrainIconPath(unitType)`. The "_disabled" suffix is still added afterwards. That only works if the returned path is a bare skin region name that has a "_disabled" variant. I still need to check the naming in `AssetPaths` and in the skin atlas. If the two do not line up, locked units will fail at runtime with a missing drawable, not at compile time.

The same `Align` import fix and `UnitIcons`-to-`AssetPaths` move appear in `BattleLogWindow`, and the `Align` fix also appears in `TroopTrainButton`. Probably every remaining use of `UnitIcons` and every `Cell` call chain with one-letter names across the UI needs the same treatment. I should grep for both before calling this done.

A test, or at least a screenshot check, should cover three states: an affordable trainable unit, an unaffordable one, and a locked one. For each, it should confirm:
- the cost bar sits at the bottom, with the red background when the unit cannot be afforded;
- the requirement label is centred at 60% of the button width with 10 of bottom padding;
- the ticks line up top-left, one per point of `xpToLevelUp`;
- the icon resolves in the skin, including its "_disabled" variant.